After a screen rotation or after the app is killed in the background and restored, the congratulations screen shown at the end of a course crashes, and so do several sibling screens. The course data, the quiz score and the callback exist only in fields set by the custom constructor, so a fragment that Android re-creates has none of them. The screen should come back showing the same course and score and keep working.

FragCongratulationsScreen takes a callback, the course JSON and a resultPercentage in its constructor. It parses the JSON into dashObjectsModel and keeps everything in plain fields. It has no public no-arg constructor, so Android cannot re-instantiate it at all. Even if it could, onCreateView would dereference a null dashObjectsModel. The fix is to store the raw JSON and the percentage in the fragment's arguments Bundle inside the existing constructor, which the framework preserves. I also add an empty public constructor. In onCreateView, when dashObjectsModel is null, I rebuild the model and the percentage from the arguments. I store the JSON string rather than the parsed object because the callers already hand me a string. The Handler.Callback cannot be put in a Bundle, so I take it from the host CourseCompleteActivity's callback field. That ties the fragment to that activity, which is acceptable because it is only hosted there.

A null resultPercentage should still fall through to the plain completion message, so restoring null from the arguments behaves as before. The same pattern has to go into the course-feedback, certificate, FragmentMore, quiz and lectures fragments. A test should rotate the device on the congratulations screen, with and without a score, and check that the text stays the same and that the next button still reaches the activity's callback.